When a device's phone number was verified in international form, such as with a leading plus and country code, the device can no longer be saved from the edit screen. The number field is locked once verified, yet pressing save fails the phone format check and shows the invalid phone error. The user cannot rename the device or change anything else. Editing a device whose number is verified should save normally whatever format was accepted at verification. There should also be a test covering this.

In onDeviceAddClick the phone number must match 10 or 11 digits with no leading plus, or the profile_invalid_phone error is shown and nothing is saved. The existing comment notes this is stricter than onPhoneVerifyClick, which accepts 7 to 20 digits with an optional plus. So a number like +84912000011 can be verified, after which the field is disabled and the user has no way to change it. Every later save of that device then fails.

I could align the two regexes, but that would widen what new unverified numbers may be saved as, and I'm not sure the backend expects that. It is narrower to skip the format check when `validated` is true. The field is locked then, so its content is exactly what verification already accepted. Unverified numbers keep the strict 10–11 digit rule. I'll update the comment to state the exception. While in this class I also want to guard the timerVerify.cancel() in the verify-response handler. The countdown may have ended, or another answer may have stopped it, leaving it null, and that would throw.

The test opens the activity through an intent carrying EXTRA_MKID_VALIDATED true and a plus-prefixed EXTRA_PHONE. It asserts the phone field is disabled, types a new name, and calls onDeviceAddClick. It then waits for an AlertDialog with success_update_message and checks that the stored device name is now "Tom". That pins down that a verified international number no longer blocks saving. I probably need to confirm the extras map onto `validated` as I expect.